The audio player activity declares several single-use local variables that exist only to be passed straight into the next call. Examples are the window manager used to get the display, the repeat mode used in the "repeat off" menu case, and the playing flag used to refresh the play/pause buttons. This is a tidy-up to make those spots shorter and easier to read. Behaviour must not change.

In three places the class stores a value in a local that is read once, immediately. In the setup code it casts getSystemService(WINDOW_SERVICE) to WindowManager into wm and calls getDefaultDisplay() on it. In the repeat_mode_off menu case it puts Playlist.RepeatMode.OFF into mode and passes that to setRepeatMode with null. In the seek-bar wiring it reads audioService.isPlaying() into playing and hands it to updatePlayPauseButtons. None of these locals is reused, so I can inline each one. Evaluation order and argument values stay identical.

The only edge worth checking is the display. The existing null check on display stays, so rotation is set only when a display is returned. Inlining the cast does not add a null check on the service itself, but there wasn't one before either. I'll leave broader rework, such as newer display APIs, for another change so this one stays a pure refactor. No new tests are needed beyond making sure the existing behaviour is unchanged: rotation is read on load, repeat-off still sets OFF, and the play/pause state still reflects the service.